When the main screen is already in the foreground and receives a new intent, the app does not appear to refresh the login token when the screen resumes. A user whose session was renewed elsewhere can keep using a stale token. The main screen should refresh the token with the server every time it resumes after a new intent.

The only change is to WenJinMainActivityTest: a regression test for the path where the main screen gets a new intent while it is up. When the system delivers a new intent to a foreground activity, it first pauses it, then calls onNewIntent, then resumes it. The test should copy that order: build WenJinMainActivity, set it up, pause it, deliver an empty Intent, and resume. Logging in first through ScreenSupport.login on the Robolectric application gives me a known token to look for.

For the assertion I rely on the test server's request log rather than the activity's internals. I wait until a userLoginAndRegister/refresh.action line shows up, then check that it carries "token=" plus the token from login. That pins two things: a refresh request goes out on this lifecycle path, and it sends the current token, not an empty or old one. Whether the activity code already handles this path still needs a look, and probably a fix if the test fails.